The voice level view misbehaves. While someone speaks, the bars drift further apart every frame until they run off the view instead of settling back. On screens with fractional density, such as 1.5, every dp size comes out too small: 10 dp turns into 10 px. The bar stroke width ignores density altogether. Motion is also slightly jerky because bar ends snap to whole pixels. I want the bars to react to the voice level and then ease back toward their resting size, stay inside the view, and look the same physical size on every screen density.

Right now `dp2px` casts the density to int before multiplying, so a density of 1.5 acts as 1. In `onDraw`, `paint.setStrokeWidth` gets `mLineWidthDP` directly, which treats a dp value as pixels. In the loop, each bar's drawn `top` and `bottom` come from the stored `mLastTop`/`mLastBottom` arrays spread by `value * 10` and are truncated to int. About every 30 ms the stored ends are updated to `top + (top - hTop) * k` and `bottom + (bottom - hBottom) * k`. That moves each end further away from the midpoint it is measured against, so the bars keep spreading and never come back. This feedback is the main bug.

The fix is to flip the sign so the stored ends move toward `hTop`/`hBottom` by the factor `k` (0.9 when the drawn bar is taller, 1.1 otherwise). Each frame's growth then relaxes instead of compounding. I am keeping the existing midpoint and `k` logic rather than adding hard clamps to the view bounds, because the relaxation should keep the bars in range by itself. I will also keep `top` and `bottom` as floats. `drawLine` accepts floats, and truncating made the `mLastTop[i] == top` early-out unreliable: when the scale is zero, the truncated value differs from a fractional stored value and a pointless update runs. The inline comment on the per-bar factor is also wrong for bar 0. It gets 1, not 2.

`dp2px` should multiply first and truncate afterwards, and the stroke width should go through it. Other callers of `dp2px`, probably the ones that set up the initial bar positions, will get larger values on fractional densities, so their layout needs a look. Tests should check that `dp2px(10)` gives 15 at density 1.5. They should also check that after repeated updates at a steady level, the stored top and bottom move toward each other rather than apart.